The shared trade entrust page base class has been reworked. Its cached query result has a new name, its view-event hook and event enum are now entrust actions, and the list-query packet method is now public. The straight buy page still uses the old names, so it no longer compiles against that base class.

The page should build again and behave exactly as before:
- The maximum closable amount is looked up from the position rows by contract code and direction.
- Picking a position row fills the form.
- The list query still asks for other positions.

Today `updateMaxAmount` first sets the max-amount field to "- -". It then returns early if `queryResult` is null or the code field is blank. After that it walks the rows of `queryResult` from `curIndex` up to `getRowCount()`. Despite its name, the `sell` flag is true when the chosen action is not a sell. The loop looks for the first row whose `contract_code` matches the typed code, ignoring case, and whose `entrust_bs` is on the opposite side. That row's `enable_amount` is written into the field.

The row-fill method works from the current row of `queryResult`:
- A long row ("1" or its text form) selects spinner index 1; anything else selects index 0.
- Code and max amount are copied from the row.
- The reason spinner is set to index 1.

The page also overrides `onViewEvent(TradeViewEvent)` with an empty branch for `CODE_LOST_FOCUS`. Its protected `queryListPacket` returns an `OtherPositionQuery`.

The cause is purely the base class rework. The member this page reads rows from is now `tradeQuery`. The event hook is now `onEntrustAction`, taking a `TradeAction`, and that enum lives in the entrustquery package next to `TradeField`. `queryListPacket` is probably declared public there now, since sibling pages are being widened the same way. An override cannot narrow visibility, so this page's override has to become public too. Otherwise the compiler rejects it.

I rename the references in place rather than keeping a local field named `queryResult` and copying into it. A local copy would duplicate state the base class already owns and could go stale when the base refreshes its query. For the event hook, I override the new method with the same empty `CODE_LOST_FOCUS` branch. Dropping the override would also compile, but keeping it preserves the spot where lost-focus handling is meant to live and keeps the page shaped like its siblings. The import of `TradeViewEvent` gives way to the entrustquery `TradeAction`.

Behaviour should not shift at all, so I keep every comparison exactly as it is:
- the case-insensitive code match;
- the literal "1"/"买入" and "2"/"卖出" checks;
- the inverted meaning of `sell`;
- the early return on the first matching row;
- the "- -" fallback when nothing matches.

The null check in `updateMaxAmount` now tests `tradeQuery`. I need to confirm that the base class sets `tradeQuery` when the position query reply arrives, the way `queryResult` used to be set. If it only assigns it on row selection, the max-amount lookup would quietly stay at "- -". The row-fill path reads the current row without its own null check, as it did before. That still needs a look, but it is not something I change here.

The other subclasses of `WinnerTradeEntrustPage` need the same treatment:
- the zhiding page moves from `selectedRecord` to `tradeQuery`, and session `getUserInfo` becomes `getParams`;
- the convention financing and loan pages switch from `TradeEnums` to the entrustquery enums.

Each of these pages also makes `queryListPacket` public. Any remaining callers of the old hook name elsewhere should be searched for.

A test should load a position result containing a long and a short row for the same contract and check the following:
- A buy action yields the short row's `enable_amount`, and a sell yields the long row's.
- A non-matching code leaves "- -".
- A null result leaves "- -".
- Selecting a long row sets the bs spinner to 1 and the reason spinner to 1.
- `queryListPacket` still returns an `OtherPositionQuery`.